When a chapter's content download response on the dashboard has no chapter component, the app never tells the user anything. It seems to do nothing, and the progress dialog may stay up. Instead, the dialog should close and an alert should say the course file is unavailable.

In the handler for the chapter content download response, I read chapterComponent from the AudroChapterContentDldResp return value. The check against empty uses != "" on a String. That compares references, not contents, so an empty string from the response probably passes and starts a zip download with a meaningless path. I'll compare contents with equals instead. When the component is null or empty, nothing happens at all: progDialogDismiss is only called on the success path, so the spinner can hang and the user gets no feedback.

I'll add an else branch that dismisses the progress dialog and calls createCustomAlert with AppConfig.COURSE_NAME and the COURSE_FILE_NA string resource. I still need to confirm that this resource exists. The success path stays as it is. A test should feed a response with a null component and one with an empty component, and check that both dismiss the dialog, show the alert and make no download request.